In the left-side option list, whenever rows rebind (for example while scrolling, or after a refresh), the highlight jumps back to the default option and loses whatever the user picked. The row the user actually selected should stay highlighted, and rows that are not selected should not show a stale highlight.

Right now bindOption compares each option's key with defaultOption's key. On a match it calls setSelected(true), stores the view in selectedView, and resets selectedKey to the default's key. Any rebind of the default row therefore drags the selection back to it, even after the user picked something else. No row is ever set to unselected, so a recycled view can keep a highlight it should not have. The list-setting code assigns defaultOption but leaves selectedKey alone, and the binding code relies on that reset.

I'll make selectedKey the source of truth. It gets initialised to the default's key at the point where defaultOption is assigned from list.get(0). bindOption will then set the selected state explicitly to whether the option's key equals selectedKey, true or false, and update selectedView only for the matching row. I'm not keeping the default comparison, because that is exactly what overwrites the user's choice.

Keys are compared with ==. If getKey returns a boxed type that is probably fine for small values but still needs a look. The click handler presumably already updates selectedKey, and I should confirm that. A test should select a non-default option, force a rebind, and check that only that row is selected, including on recycled views.